The class that stores liked people is called BlockList, although it holds favourites, newest first, and not blocked users. That name misleads anyone who reads the search, like, ban and favourites code, or the tests. It should have a name that matches what it holds.

BlockList wraps a UserTable named "favorite", and its own doc comment calls it the liked people. LikeDialogListener adds to it, BanPrimaryListener moves people out of it into BanDao, UserSaver skips its ids when saving search results, and FavoriteFragment pages through it. Every caller treats it as the favourites list, so the name is the only thing that is wrong. Next to BanDao, "BlockList" even reads like a second ban list. I rename the class to FavoriteList to match FavoriteFragment, the favorite start index in AppSettings, and the table name. The behaviour stays the same, and the underlying table name stays "favorite", so stored data is unaffected.

Every reference needs the new name. That means the listeners, UserSaver, the FavoriteFragment code and comments, and the tests in SearchTest and ResultsTest that seed liked people or check paging through this class. Anything else that still names BlockList needs a search across the project. The existing tests already cover what matters: liked and banned people are not saved, a like moves a result into the favourites, and favourites paging works. They only need to compile against the new name and still pass unchanged.